The Robolectric job tests are labelled with codes like "Jobs I1–I10", "K1", "D3" and "E2 rules", in their class comments, in each test's Javadoc and in separator banners such as "// ---- I1 ----". These codes point to a job list that a reader of the test sources cannot follow, so they add noise without meaning. Each test description should stand on its own and say in plain words what is checked. Test behaviour, names and the shared helpers stay exactly as they are. Only the labelling changes, and it should be done the same way across all the job test classes.

In MyTabJobsTest, the class Javadoc currently reads "Jobs I1–I10: the My tab, reached from the login screen…". Each test method sits under a banner comment like "// ---- I4 ----" and has a Javadoc that starts with a code such as "I4:". One banner covers two tests, "I7, I8". Two tests, ordersListDetailTrackingAndConfirmReceipt and ordersShowErrorPageWhenTheCallFails, are both tagged "I10". The same pattern runs through the sibling classes. SharingJobsTest uses K1–K4, CourseJobsTest uses D1–D6, and PictureBookJobsTest uses E1, E2 and an "E2 rules" variant.

The problem is that the codes refer to a numbering kept outside the tests. Nothing in the sources explains what "I5" or "K3" means, so the prefix only tells a reader which bucket a test once belonged to. The text after the colon already describes the behaviour. The banners also cut the file into sections that copy the method boundaries and add nothing. The order is not even consistent: in SharingJobsTest, K3 comes before K2.

I could move the codes somewhere else, for example into method names or an annotation. That would keep the link to a list readers cannot see, so I'll drop the codes completely. Each Javadoc keeps its existing sentence, with the code and colon removed and the first word capitalised. A sentence that only worked because of its prefix needs rewording so it still reads correctly. "K1 on the dubbing share page…" becomes "Sharing on the dubbing share page…", and "E2 rules: no login opens…" becomes "No login opens…". The class comments lose their "Jobs X" lead-in. For SharingJobsTest, "Jobs K (sharing, …)" becomes a plain list: "Sharing, web pages, background upload, error reports, and the screens nothing else opens." In MyTabJobsTest, I remove every "// ---- In ----" banner along with the blank line after it, so each Javadoc sits directly after the previous method.

Some separators are not job codes, and those need care. CourseJobsTest has "// ---- the jobs ----" dividing helpers from tests, which is a real structural divider, so I keep it. In SharingJobsTest, the K4 banner sits above the Progress helper class rather than a test method. I remove that banner but keep Progress's own Javadoc, "Collects the upload progress the app posts.", because it describes the class. Where two tests shared a code, such as the two I10 orders tests, each simply gets its own description.

The method names, assertions and imports stay untouched, and so does the openMyTab helper. No test should change outcome. Other test classes in the set that carry the same codes probably need the same treatment, and I still need to go through each one for stray mentions like "see D2" inside method bodies.

This changes no behaviour, so no new test is called for. The check is that the suite compiles and every existing test still runs and passes unchanged. After that, a search across the test sources for a job-code pattern (a letter and a digit followed by a colon) at the start of Javadoc, and for the banner form "// ---- " followed by such codes, should find nothing. The structural "the jobs" divider is the one expected match to remain.